In the side-by-side conversation layout, the top bar is always shown on iOS and desktop (JVM), whatever the conversation state says. Elsewhere it follows `shouldShowHeader`. The header should behave the same on every platform and appear only while the conversation is busy. The layout also has to keep compiling against the reworked conversation header and list APIs and the orientation model.

Right now `SideBySide` computes `shouldShowTopBar` as `state.shouldShowHeader || PlatformInfo.isIosOrJvm`. On iOS and JVM the `AnimatedVisibility` around `ConversationModeHeader` is therefore never hidden, and the state has no effect there. I want one rule for all platforms: show the top bar while `state.isBusy`. I'm dropping the platform check outright rather than adding another branch, because a per-platform override is exactly what makes the layouts diverge. With that gone the `PlatformInfo` import is unused and goes too. I still need to check that `isBusy` exists on this state and that it really means "conversation in progress" and not something shorter-lived, which would make the header flicker.

The rest follows the wider rename. The orientation model is now `ConversationOrientation`, and other code passes `ConversationOrientation.SideBySide.instance` where a mode value is needed, so I pass that. `ConversationModeHeader` and `ConversationList` probably no longer take an explicit `host`, so I remove those arguments. I switch the list call to named `conversationMode`, `participant` and `isInteractionEnabled = false`, since the old positional `false` was easy to misread. The active speaker stays `ActiveSpeaker.empty`, and the padding and weight are unchanged. A test should check that the header is visible while busy and hidden when idle, on iOS and JVM as well as elsewhere.